A product opened on the pay screen is kept in the fragment's arguments. When Android saves and restores that state, the product does not come back as it was. ProductDetail extends a media item that has no no-arg constructor, so default serialization cannot rebuild it. After a restore, the pay screen should get the same product back, with its media id and browsable flag intact.

The pay fragment holds the ProductDetail in its arguments under the key "product" as a Serializable. That works while the Bundle stays in memory. Once the Bundle is parcelled, as it is for saved state, the object has to be written out and rebuilt. ProductDetail is a MediaBrowserCompat.MediaItem, so it is Parcelable too, and probably gets written through the media item's writeToParcel rather than as a whole ProductDetail. Plain Java serialization would also fail, because the non-serializable superclass needs a no-arg constructor, which MediaItem lacks. My fix in the entity is to have writeToParcel write the object as a Serializable, with a matching CREATOR. I also use writeReplace so that only ProductDetail's own fields are written, as JSON through a Gson that skips other declaring classes. readResolve then goes through copy(), so the constructor runs again and rebuilds the media description.

The test in MallTest needs to do what the system does. It takes the pay fragment that payScreen returns, writes requireArguments() into a Parcel, rewinds it, and reads the Bundle back with ProductDetail's class loader. It then checks three things: the restored object equals episode("p108"), its mediaId equals MediaID("9", productId).asString(), and isBrowsable is true. Those last two come only from the media item part, so they prove the superclass was rebuilt and not just the fields. For this I destructure payScreen's pair instead of taking only .second, and add imports for Parcel, ProductDetail and MediaID.